The display manager has several lifetime and threading faults around live audio and video. Audio playback objects are dropped without freeing their native resources when the sample rate changes or the decoder is torn down. Tearing down while audio plays can crash. A requested preview snapshot can lose its path or be taken more than once. A snapshot can read a frame buffer or frame size that belongs to a different frame. Queued audio plays bytes past the real data length, and a slow audio write stalls new data. Playback, teardown and snapshots should all behave correctly.

Today `initListenDecoder` and `destroyListenDecoder` call `stop()` on `mAudioTrack` and then null the field. Neither calls `release()`. Every sample-rate change or teardown therefore leaves a native AudioTrack alive until the garbage collector gets to it, and those handles are limited. Both paths need `release()` after `stop()`.

`playAudio` runs on the audio thread. It checks `mAudioTrack` for null and then reads the field again to call `write`. If `destroyDisplayManager` clears the field on the UI thread between those two reads, the write throws a NullPointerException. Reading the field once into a local closes that window. I do not want to add a lock around the track: `write` can block, and holding a lock across it would stall teardown. Now that the track is released, a write can hit a track that was released in the meantime. That is probably still worth a look, but a single read at least removes the crash from the null.

The preview path has two faults. The worker thread sleeps, then reads the `previewPath` field and only then clears it. Frames arriving during the sleep still see a non-null path and start more workers. A teardown during the sleep can also null the field, so `snapsot` gets null. I will capture the path into a final local and clear the field immediately on the frame path, before starting the thread. Then exactly one worker runs with the path it was given. Clearing the field on the worker thread after the sleep instead would keep both problems.

In the decode loop, `mYUVBuf` is reallocated outside `mYUVLock`, and `mOutWidth` and `mOutHeight` are written after the lock is dropped. A snapshot holding the lock can see a fresh empty buffer, or a buffer paired with the previous frame's size. The resize, the copy and both size fields belong inside one synchronized block. The snapshot side presumably reads all three under `mYUVLock` as well; I need to confirm that. The call to `displayVideo` still receives `mYUVBuf` outside the lock, and I leave that as it is.

`PlayAudioDataThread` calls `playAudio` inside the synchronized block, which the class comment calls `mLock`. `pushData` therefore waits on every blocking write, which defeats the point of the thread. The thread also passes `buffer.capacity()`, so it plays the whole backing array rather than the bytes `pushData` was given, probably leaving trailing garbage or stale samples. I will only dequeue under the lock and do the write after the block, using `buffer.limit()`, and update the class comment to match. That depends on `buffer` being null at the start of each pass; otherwise a pass that dequeues nothing replays the last buffer. I need to check where it is declared and reset. It also depends on `pushData` setting the limit to `len`, which I should verify.

A test should cover several things. Re-initialising with a different sample rate must release the old track. Destroying while writes are in flight must not throw. Only one preview must be taken, and with the requested path, even if teardown happens during the delay. A snapshot taken across a resolution change must see matching buffer and dimensions. The audio played must be exactly `len` bytes per push. `pushData` must return promptly while a write is blocked.